Rotating the team player stats browser loses its data. After the screen is recreated, the ranking pages no longer show the served players and values, because the stat lists do not survive into the recreated pages. The search on that screen also looks up team names by the wrong key and trips over players without a team id. Rotation should restore the same ranked players and values, and searching should not break on missing team ids.

Today StatsPagerFragment and PlayerStatsFragment read their stat lists from the arguments once and then remove the keys. The running instance keeps its fields, but when the activity is recreated the fragments are rebuilt from a bundle that no longer holds "stats", "stat_items" or "stat_items_team", so the restored pages have nothing to show. The fields already stop a second read, since the null check on statDataList and statItems covers that. So I will just stop removing the keys rather than add separate saved-state handling. The search filter has its own problem: it passes Integer.parseInt(player.getTeamId()) to getTeamName, but statItemsMap is keyed by player id, and an empty team id would fail to parse. I will pass the player's id instead, and guard the map lookups in getTeamName and startPlayerActivity so a player with no StatItem falls back to an empty team name instead of failing.

In TeamScreensTest the browser needs a controller that can recreate it, so I will build TeamPlayerStatsActivity through Robolectric.buildActivity with the intent from the stats button, call setup, and settle. After the existing "carter" search check, I will clear the query, call recreate, settle, and then assert on the restored first page. Its first row should be "Lee Moore" and its stat_value should read "9". That pins down that the served data, not just the layout, survives the rotation.